The effect cache and the code that calls the connection are hard to read. The method for queuing a packet on the network client has a name in a different style from the rest of the code. Exception variables use a throwaway name, and there is a misspelled local variable. The condition that decides whether a cached effect needs loading carries a redundant check and an unneeded cast. I want these cleaned up across the codebase with no change in behaviour, so the code is easier to maintain and review.

The network client exposes `send_Packet`, which only calls `enqueue(this, packet)`. It is the only underscore-style method name among the camel-case ones I'm touching. I'm renaming it to `sendPacket`. A rename breaks every caller that isn't updated, so I have to fix all of them. Besides the two sites in `EffectCache`, I know of `Service.send` and a second `Service` path, the two `sendMessage` wrappers, and the request loop in `BaseEntry`. I still need to search the project for any other `send_Packet` reference before I'm done. Keeping a deprecated alias would be the other option, but the callers are all internal, so a clean rename is simpler.

In `getEffect`, the local `effectt` becomes `effect`. The ternary `effectt == null || effectt != null && effectt.image == null` collapses to `effect == null || effect.image == null`. Because `||` short-circuits, the second operand only runs when the reference is non-null, so the dropped `effect != null` test was dead. The result is still the same: an entry without an image goes through `loadEffect` with the same object, so its retry time carries over. In `loadEffect`, `(long)effect.time` loses its cast. `effect.time` is an int stored from `currentTimeMillis()/1000L`, and subtracting it from a long promotes it anyway. The comparison against `10L` and the 10-second throttle are unaffected. The `_ex` catch variables become `e`. They are unused, so this is cosmetic.

This is a behaviour-neutral refactor, so a test should pin down what stays the same. `getEffect` should return the cached object when its image is set. It should reuse the existing entry, not replace it, when the image is null. The throttle should skip a network request within 10 seconds of the last stamp. Sending through the renamed method should still enqueue the packet.